When Main reads a pywal scheme JSON file, it never closes the input stream. Each run therefore leaves a file descriptor open on the scheme file. The file should be closed once its contents are read, and the test should catch any regression that leaves it open.

In Main, a FileInputStream is opened on the scheme file under the wal schemes directory. IOUtils.toString reads it into jsonTxt, and then the stream is simply dropped. Nothing ever calls close, so the descriptor stays open until the garbage collector finalizes the stream, which may never happen in a short run. I'll declare jsonTxt outside a try-with-resources block that owns the stream. That closes it on both the normal path and the exception path, and it is cleaner than a manual finally. Parsing into JSONObject can happen after the block, since only the string is needed.

In MainTest, after the existing output assertions, I'll list /proc/self/fd and check that no descriptor's canonical path equals the scheme path. That means importing java.io.File. This check probably only works on Linux, where /proc/self/fd exists; I should confirm the test environment provides it, because on other systems listFiles returns null and the loop would fail.